The lottery screen's tabs (英超, 竞彩, 开奖结果, 历史结果, 资讯) misbehave around their network answers. Leaving the screen before a request finishes can crash the app. An error or empty answer can wipe what a tab already shows. A slow answer for a tab the user has already left can replace the tab now on screen. In the news tab, a failed pull-up skips that page for good. Each of these should be handled cleanly: no crash after leaving, the screen unchanged on bad answers, stale answers ignored, and a failed page requested again on the next pull-up.

Today the news fragment, KaiZiXunFragment, handles its OkHttp callbacks as if the fragment will still be alive when they arrive. onFailure calls view!! twice to stop the refresh indicators, and onResponse posts through activity!!.runOnUiThread. If the activity is destroyed while a request is in flight, either callback throws. onFailure also leaves page at whatever the load-more listener moved it to. So after a failed pull-up, the next pull-up asks for the following page, and the missed one is never fetched. The other lottery tabs probably have the same shape, so I need to check each of them for forced unwraps inside callbacks, for parsing that assumes a non-empty payload, and for results applied to whichever list happens to be showing.

One option is to cancel every outstanding call when the view goes away. But the callbacks are spread across several fragments and a shared fragment holder, KaiFragmentManager, so cancelling each call means tracking it. Checking at the point of use is simpler and closes the same hole. The callbacks become view?. and activity?.runOnUiThread, and the UI block returns early when view is null. The same failure branch is the natural place to step page back, and only when the request was not a refresh, because a refresh starts from the first page and has nothing to undo. For the tabs where one list is shared by several sub-tabs (英超's 赛程 and 积分), the answer has to be checked against the sub-tab that is current when it lands, not the one that sent it.

Edge cases matter here. A failure can arrive after the screen is gone, so the page step-back runs with no view, and that is harmless. totalPage is still written on the OkHttp thread before the UI hop, which I leave as it is. Empty records ("actions":{}, "fixtures":[], "types":[], "draws":[]) must leave the 英超 list with no adapter and the 开奖结果 number text empty, rather than crashing or drawing blanks over old content.

The tests need to fix this behaviour in place. One holds the host gate, taps every tab, destroys the activity, releases, and settles, so any late callback that crashes fails the run. Another feeds the empty records and asserts the 英超 adapter stays null and kaiTwoFragment's num text is "". That test then destroys the controller, because the lottery fragments are shared and would otherwise leak into the next screen. A third lets the 积分 answer arrive only after 赛程 is shown again, and asserts the list still has 3 rows.

The last test points http.proxyPort at a freshly closed port to force a failed pull-up, restores it, and expects 30 rows, which shows the missed page was requested again. It then uses a socket that accepts and is closed after the screen is destroyed, so a failure lands on a dead fragment. The reading and shop suites get the same kind of retry check.